The beacon service talks to its beacon manager and beacons through one-letter methods such as a(), b() and c(). This makes it hard to tell connecting, monitoring, ranging and disconnecting apart, or which value is major, minor or UUID. The calls should read by what they do.

Right now onCreate registers three collaborators through three overloads all named a(): BeaconRegionStarter, BeaconRangingCallback and BeaconRangeListener. onDestroy tears things down with b(). updateBeacon fills beaconMajor, beaconMinor and beaconUuid from a(), c() and e() on a b_2 beacon. Nothing in the service says which overload connects and which sets a listener, or which getter gives which field. A wrong argument order or a swapped getter would go unnoticed. The fix is to give the manager and beacon types descriptive names: connect, setMonitoringListener, setRangingListener, disconnect, getMajor, getMinor, getProximityUUID. The call sites then state what they mean.

This only renames things. Each call has to map to exactly the method it replaces, or behaviour changes without any error. I have to be careful with the a() overloads, because they are told apart only by argument type, and with b() against b(region). The same renaming reaches the callback interfaces: ServiceReadyCallback, MonitoringListener, RangingListener, and startMonitoring, startRanging and stopRanging inside those classes. Other users of the manager probably need updating too. The callbacks' own a() methods keep their names. A test should check that major, minor and UUID still land in the right fields.